CommonParams exposes several accessors that all seem to produce the shared request parameters: getBaseParams, getParams, create and build. Callers pick among them inconsistently; in this presenter, for example, one method copies the result into its own map and another writes straight into it. That makes it unclear which to use and whether the returned map is safe to change. Every caller should use one common-parameters accessor that behaves the same everywhere.

Today AppraisePresenter gets its base parameters from CommonParams.getBaseParams() in four places. submitServiceEvaluation copies them into its own map with putAll. updateServiceEvaluation, loadComments and loadOrderTags take the returned HashMap and add their own keys to it directly. Other callers use getParams, create or build for what looks like the same purpose. Four names for one concept invite drift, such as one variant losing a key the others add. So I am moving every call site to a single CommonParams.getCommonParams() instead of keeping the near-duplicates alive.

The main risk is map ownership. Three methods here mutate the returned map in place, so getCommonParams must hand back a fresh HashMap on every call. If it returned a cached instance, keys like environmentScore or orderUuid would leak into later requests. I still need to check what each old accessor did, because any one of them may have added or left out a field. The unified method has to produce what the callers of all four expected. I am keeping the defensive copy in submitServiceEvaluation, since it does no harm either way. The comments in submitServiceEvaluation and updateServiceEvaluation still refer to getBaseParams by name and need a look so they stay accurate.

The same swap is needed across the cart, consignee, preferential, store and main activity code, and in further callers. Once nothing uses the old accessors they can go. A test should check two things. Two calls to getCommonParams must return distinct maps, so a put on one never shows up in the other. And the keys it returns must match what the old accessors supplied.